The 64-colour palette limit is written out as a bare literal in many places: packet decoders, the preferred-palette checks, and drawing data loading and validation. These copies can drift apart. The limit should be defined once, so that every reader and validator agrees and changing the limit means editing one place.

In SyncDrawingPacket, decode reads the preferred palette with m_130116_(64). The handler then drops any packet whose contentKey is not exactly 32 characters or whose preferredPalette holds fewer than 2 or more than 64 entries. The same 64 appears in SaveDrawingPacket, ArtworkContentPacket, DrawingItemData.validPalette and in DrawingData's setPreferredPalette and NBT loading. If one copy changes and another does not, a palette could pass decode on one side and then be rejected on the other, silently. I reference DrawingPalette.MAX_COLORS in both spots in this file. I do not add a local constant per class, because that would still leave several copies of the limit. The lower bound of 2 and the 32-character key length stay literal here.

The other packets, DrawingItemData and DrawingData get the same substitution. Pixel count and name length move to their own constants there, and DrawingPalette has to define MAX_COLORS as 64 so behaviour does not change. A test should check two things. A palette with exactly MAX_COLORS entries round-trips through encode and decode and reaches the handler. A palette with one more entry, or with fewer than 2, is rejected.